Several repository operations decide where to read or write data by checking whether the device is a tablet. That is the wrong signal. Marking items as read, loading audio collection state and fetching popular items should use the collections repository when the user is logged in and the local preference store otherwise, whatever the screen size. Today a logged-out tablet user hits the remote path and a logged-in phone user falls back to prefs. The subscription status stream should also come from the app's activity status source rather than the followers fetch, so that it stays consistent with the rest of the app.

Right now `isTablet()` in ReviewRepository calls `app.util3.ScreenWidth.isTablet()`, and any exception goes through `handleError` with `DataException::class`. `markAsRead`, `fetchAudio` and `fetchPopular` branch on it. On true they go to `analytics3` (`syncCollections`, `loadCollectionState`) or read library changes. On false they go to the preference store. Those destinations are really about having an account, not about screen width. So the branch picks the wrong source whenever form factor and login state disagree, which covers a logged-out tablet or a logged-in phone.

The smallest fix is to make `isTablet()` return `isLoggedIn()` and keep the existing try/catch and error handling. I could rename the method or replace it with a new predicate at each call site. But it is an `override`, so it belongs to an interface, and renaming it would ripple into other implementers and callers I still need to check. For now I keep the name and change only the comments in `markAsRead`, `fetchAudio` and `fetchPopular` so they say "logged in" and "logged out" instead of tablets and phones. The misleading name is worth a follow-up. I should also check whether anything outside this file calls `isTablet()` expecting real layout information, because those callers would now get login state.

`subscriptionStatusFlow()` currently wraps `fetchFollowers()` and builds `BillingStatus(it.isOnline, it.isActive())` by hand. I want it to emit from `activityTracker.observeStatus()` and map each value with a `toItem()` mapper in `app.mapping`, which needs a new import. I still need to confirm that the mapper keeps the same meaning for both fields the old code set.

Tests should fix the routing by login state. A logged-in session on a phone-sized screen must call `analytics3.syncCollections` and `loadCollectionState`. A logged-out session on a tablet must use prefs. `fetchPopular` must pick its source by login. An exception thrown from `isLoggedIn()` should still reach `handleError`.